The hourly level fee is charged only once. After a player's played-minutes counter reaches 60, nothing more is ever withdrawn. The fee should be taken again every time the counter passes another 60, so that players keep paying for each hour they play.

The repeating task in Main bumps each tracked player's minutsplayed in the config by one and saves it. It charges the level fee only when the counter equals exactly 60. The counter keeps climbing after that and never returns to 60, so players are billed for the first hour and then play for free. I'm changing the condition to fire whenever the counter is a multiple of 60. I'm not resetting the counter to zero after charging, because the existing test expects minutsplayed to read 60 right after the first charge, and the value probably serves as a running total elsewhere. Zero is also a multiple of 60, but the counter is incremented before the check, so a freshly joined player is not charged at once.

In the test, I'm renaming the existing case to say "each time". It already checks that after 1180 ticks the counter is 59, and after 20 more it is 60 with the balance at 800. I'm extending it with 1200 more ticks, which is another 60 increments, and asserting the balance drops to 600. That shows the second charge is the same 200 as the first.